After a clip is picked in the glitch video maker, the "Creating.." dialog never closes, and the processed clip is never played or passed on for export. The foreground cut-outs also fall out of step with the video. Frame files are read in no fixed order, so the cut-out list does not follow frame order. Cut-outs are numbered from 0 while the encoder counts frames from 1. The frame count comes out as 333 for a 10-second clip instead of 300. The preview and the exported video should show, at each moment, the cut-out for the frame actually on screen.

Right now exeFFemge(cmdList, index, currentOutPath) has an empty body. The caller shows the loading dialog and hands over a list of commands, but none of them runs. So DialogLoading is never dismissed, linkVideo never points at the processed clip, and loadMedia is never called for it. The maker stalls at that step.

I want the commands to run in order, starting at index, off the main thread, because they are long media jobs. The index parameter suggests one command at a time, each started from the last one's callback. I am assuming that FFmpeg.execute from the standin package blocks until its command finishes, and that needs checking. If it does, a plain background thread with a loop is simpler and keeps the order. When the loop ends I switch to the UI thread with runOnUiThread, dismiss the dialog, set linkVideo to currentOutPath and call loadMedia with it. That output is the clip that gets played and exported. If cmdList is empty past index, the loop does nothing and the existing output is loaded straight away. That still unblocks the dialog.

The frame numbers disagree in three places. First, NUMBER_FRAME is set to duration_video / 30, which the comment next to it says gives 333 for 10000 ms. That divides milliseconds by 30 instead of converting the clip length to frames. The correct value is FRAME_FPT1 * duration_video / 1000, which gives 300 at 30 fps. Second, onSurfaceTextureUpdated rounds the playback position to a 0-based index. For example, 2500 ms looks up d75.png. Its bound is also computed inline rather than through NUMBER_FRAME. Third, the segmentation success listener names each cut-out "d" + index, counting from 0. The encoder counts frames from 1, so everything is off by one against the encoded frames. I will count from 1 in both places. The preview then adds 1 to the rounded frame, so 2500 ms looks up d76.png. It accepts numbers up to and including NUMBER_FRAME, and the listener writes d(index + 1).png. The frameVideoPlay >= 0 check is now always true, but it does no harm.

The deeper mismatch is the order. The frame images are collected from listFiles into listImage, and listFiles gives no ordering guarantee. The cut-out number comes from the list position, not from the source file name, so an unsorted list pairs cut-outs with the wrong frames. A plain string sort would put 10 before 9. So I sort shorter paths first and break ties lexically. This works as long as the frame files differ only in their numeric part, which is probably how they are written, but it is worth confirming. The sort must come before showDialogProcess and the segmentation tasks start, because positions are fixed when the tasks are queued.

Two more things in this file need attention. The FFmpeg and Collections imports have to be added. And the comment on the listener currently says an image that fails to decode leaves a gap, so the preview keeps the previous cut-out. That still holds with 1-based names and should stay documented.

Tests should pin down a few values. NUMBER_FRAME should be 300 for a 10000 ms clip at FRAME_FPT1 = 30. Playback at 2500 ms should look up d76.png, and a position past the clip should be ignored. Cut-outs should be written as d1.png onward, in frame order, even when listFiles returns names like 10 before 9. Finally, exeFFemge should run every command from index on, close the loading dialog, and leave linkVideo equal to currentOutPath.